When taking a photo for a love story, the app can crash if the camera's file is missing or cannot be compressed, and the user loses the story they were writing. The compression failure should be absorbed instead. The story screen should stay open with no picture shown, so the user can take the photo again.

In LoveHistoryPublishActivity's onActivityResult for TAKE_PICTURE_CODE, the temp picture is compressed through Luban inside an Rx `map`, and the result is observed on the main thread. There the subscriber sets `picturePath`, clears `pictureTempPath`, loads the image and shows `iv_picture_edit`. That `subscribe` has only an onNext consumer. When `Luban...get()` throws, for example because the file at `pictureTempPath` does not exist, the error has nowhere to go. RxJava passes it to the global error handler as an unhandled error, which by default probably takes the app down.

I'll add an onError consumer that does nothing visible. None of the success work should run: `picturePath` stays unset, the preview is not loaded, and the edit icon stays hidden, so retaking the photo is the natural next step. I'd rather keep this local than wrap the Luban call in a try/catch inside `map`, because the stream then needs no null or sentinel value.

The test should open the screen with story status "4" and point `pictureTempPath` at a missing file in the cache dir. It then delivers RESULT_OK for the take-picture code. It should capture anything reaching `RxJavaPlugins`' error handler and assert that nothing arrives and that the screen is still current. The handler must be restored in a finally block.